The buffer helpers (reading a UTF-8 line up to a known newline, and matching a prefix against an `Options` trie) are written against a `Buffer2` type instead of okio's own `Buffer`. The surrounding okio types are not resolved cleanly either. They should take okio buffers and options directly, so callers can pass okio buffers straight in and the file builds.

Today `readUtf8Line` and `selectPrefix` take a `Buffer2`. They also use `Options`, `Segment` and `Intrinsics` with no imports for them, and read `options.trie` as a plain field. The package now has its own `Segment`, a media time span with `start` and `end`. So an unqualified `Segment head = buffer.head` would pick up the wrong class. I want explicit imports of `okio.Buffer`, `okio.Options` and `okio.Segment`, plus `kotlin.jvm.internal.Intrinsics` for the null checks and `kotlin.text.Charsets` for the decoding. A single-type import of `okio.Segment` shadows the same-package class, which is simpler than fully qualifying every use. `Options.trie` is internal on the Kotlin side, so from Java it is reached through its mangled getter `getTrie$okio()`. I still need to check that `buffer.head` is reachable as a field from this package. `readUtf8Line` gets `throws EOFException`, probably because the read and skip calls it makes on `Buffer` declare that exception when data runs short.

The logic itself stays as it is. A `newline` of 0 or less skips the `'\r'` lookup, which avoids reading index -1. A byte 13 just before the newline is dropped. Tests should pin that "ab\r\n" with newline 3 returns "ab" and consumes 4 bytes, and that a line without `'\r'` keeps all its bytes. For `selectPrefix`, they should check that a full match returns the option index, no match returns -1, and data ending mid-match returns -2 only when `selectTruncated` is set. Callers that still pass `Buffer2` need a look.